On the History screen, two entries do nothing when tapped: the daily clock history and the package history. Each one passes the maintenance check and then silently returns. Tapping them should open their screens. The daily clock history shows each employee's clockings for the day. The package history lists the company's expired packages by kind. Without this, those histories cannot be reached from the app.

In HistoryNavClickListener, case 0 and case 11 each run UtilsKt.checkMaintenance with the fragment's maintenanceData and "20". When that returns false, the code does nothing: where a navigation should be there is only a placeholder comment saying the screen opens "once it compiles". The other cases, by contrast, probably start their history activities from the owning HistoryFragment. The targets now exist: LorneToActivity in the history.daily package and LandaNixActivity in history.landanix. So I import both and start them the way the other cases do, using an Intent built from the fragment's requireContext() and calling startActivity on the fragment. I keep the maintenance guard and the early return exactly as they are, so a maintenance hit still stops navigation.

The activity names are unclear, but they are what the screens are called, so I use them as they are. The accompanying Robolectric tests check the screens themselves. For the daily history, clockings are grouped per employee: Ann's check-in shows "07:58:00 (HQ)" and her check-out "17:02:00 (North)" once her row is expanded. For the package history, only expired packages are listed, and switching the banner page changes the kind shown. A test on the listener could also check that tapping entries 0 and 11 starts the right activity when maintenance is off. That still needs a look at how the fragment is hosted in tests.